The WebGoogle request code has small clumsy spots. The HTTP status code is declared on one line and assigned on the next. The background task stores its request result in a local variable only to return it. This cleanup goes with the tidying of the sibling Web client, where the same pattern is being fixed. Behaviour must not change.

In WebGoogle's request method, `codeStatus` is declared and then assigned from `response.getStatusLine().getStatusCode()` on a separate line. `doInBackground` assigns `getInstance().request(url, requestData, responseClass)` to `out` and returns it straight away. Neither step adds anything. In both places I declare and initialise in one statement, or return the call's result directly. Web has the same split declaration of `codeStatus`, and I am collapsing it there too, so the two clients read alike. Web is also getting its `TIMEOUNT` typo fixed and a named constant instead of the magic 3456 for the connection error. WebGoogle passes a literal 60000 for the socket timeout. I leave that alone for now, because the value and its context need a separate look.

This is purely a refactor. The logged status, the 200–209 acceptance check that follows, and the object `doInBackground` returns are all unchanged. No new test is needed beyond the existing request tests still passing. If one is added, it should confirm that a status in 200–209 is accepted and that 210 is rejected.